The Robolectric test suites each carry their own copies of the same helpers. Each suite has its own way to open screens, tap views, read the latest toast, call the backend, sign in, create users and wait for background work. The social tests use a local Api class, the main tests a Rest class and the sign-in tests a Ui class. Each one reimplements toast reading, test pictures, crop flows and country seeding. These copies drift apart and make every new test longer than it needs to be. The social agency, family and host tests should use one shared set of test helpers instead. Their assertions and behaviour must stay the same.

Right now AgencyJobsTest statically imports open, row, tap and text from the social package's Api helper and goes through Api for almost everything else. That covers raw backend calls (Api.call with a method, a path and a null body), newUser, signIn, until, started and count. The class also keeps its own private toast(), which wraps ShadowToast, and a picture() that writes a 40×30 PNG into the cache directory and returns its Uri. It holds an application Context only to serve those helpers and to seed the country table. The profile and main suites have their own copies of the same things, which is the duplication I want to remove.

TestEnv is already the common entry point, since every suite already calls into it, for instance TestEnv.settle() or TestEnv.signIn(). So I am moving the generic helpers onto TestEnv rather than into some new shared class. The other suites are being switched to TestEnv.open, toast, type, until, api, mobile and prefs at the same time, so the static imports here point at TestEnv too. Api stays only for what is specific to the social domain: paidAgency, family and member. Those have no counterpart elsewhere, and moving them out would spread social fixtures into the shared environment.

Several inline sequences turn into named helpers. The profile lookup becomes TestEnv.profile(uid), which returns the data object, so the agencyStatus asserts read plainly. The crop flow goes through TestEnv.crop(activity, intent). Today that flow builds a CropImageActivity, answers its gallery request with a picture, and hands the crop result back to the caller, and the same sequence exists in the profile tests. Country seeding through DatabaseHelper.insertCountry becomes TestEnv.countries(). The measure/layout/findViewHolder dance on the country RecyclerView becomes row(recycler, 0), an overload that takes a RecyclerView directly. Typing into the agency form goes through TestEnv.type. Once these are gone, the Context, Uri, CropImageActivity, Robolectric, ShadowToast, File, HashMap, Map and DatabaseHelper imports are no longer needed. The throws Exception clauses can go as well, provided the TestEnv helpers wrap their checked exceptions.

The host live-data test needs care. It currently creates the room with a JSON POST to Room/createuserroom and then calls Room/createbroadcastevent with country code 91. I replace both with TestEnv.liveRoom("Hana", "Hana live", "91", ""), which creates the user and the on-air room and returns the user id first. The old Api.gift must have funded the sender on its own. The shared gift probably does not, so I call TestEnv.buyCoins(fan, 500) before the two 302 gifts. That has to be enough for both gifts, and I still need to check the gift's price. The clock advance of five minutes stays where it is, after the broadcast starts, so the "0H 5M" expectations still hold.

There are edge cases in the shared helpers. TestEnv.countries() must leave exactly the single India row with code 91 that the old insert left, because the test picks position 0 and expects "India". The shared row() has to lay the recycler out with a real size, as the old code did with 480×800, or findViewHolderForAdapterPosition returns null. TestEnv.api with no body must send nothing, matching the old null body. TestEnv.picture() must still produce a decodable bitmap, because the test checks that frontImage and backImage are non-empty after the gallery pick.

The tests themselves are the check. Every assertion keeps its exact toast texts, for example "Request submitted " with its trailing space. Visibility states, member counts and intent extras stay as they are. If the suite passes unchanged against the shared helpers, the consolidation has preserved the behaviour. The local Api helper should then shrink to the social fixtures, and I still need to look at what else uses its removed methods before I delete them.